The cached dictionary response is untyped, so every screen that reads a dictionary list (fee change types, ID types, exception, feedback and cancel reasons, areas) has to cast its data to DictBean. We want that data to be known as a DictBean already, so a wrong type is caught at compile time and these reads stay simple.

Right now ProxyFeeConfirmActivity fills optionsFeeChangeTypeItems in a field initializer. It casts TransportHelper.getInstance().getmDictRes().data to DictBean, then reads dict.pay_change_type. The same cast shows up in about a dozen activities and fragments. That is because the response held by TransportHelper probably declares its data generically, not as a DictBean. Fixing the type once, where the response is held, is better than adding checked casts or a helper at each call site. Each reader can then use data.dict directly, and the DictBean import here becomes unused.

This only compiles after getmDictRes() returns a response whose data is typed as DictBean, so TransportHelper and the code that stores the dictionary response need a look first. The behaviour around nulls does not change: a missing response or null data still throws while the activity is being constructed, as the field comment says. Only the old cast failure goes away. The import stays in files that still declare a DictBean local. Tests should check that every picker still gets the same lists.